The model classes mark their JSON field names with a homegrown JsonKey annotation, imported in some files from serialization.JsonKey and in others from json.JsonKey. We want every model to use Gson's standard field-name annotation, so the names are declared one consistent way that the Gson library itself reads.

Right now the Feed base class tags type, id, companyId, token, subject, created and wasRead with JsonKey from the serialization package. Many other models import JsonKey from the json package instead. The file already imports Gson, and I'm probably right that Gson does the actual serializing and deserializing. In that case Gson's SerializedName is the annotation it recognises directly, and keeping a separate JsonKey means every model depends on a custom annotation. I'll replace the import and each annotation one for one and keep every key string unchanged, so the wire format stays the same.

Kotlin constructor properties that use @field: keep that use-site target, so the annotation still lands on the backing field. Enum constants such as BarcodeLocation carry the annotation too. Some files I have not opened may still use JsonKey, and so may any serializer or adapter wiring. That all still needs a look before the old annotation types can go. A round-trip test should check that a Feed subclass and FeedResponse with its "rows" array deserialize with every key intact, including Date created and Boolean wasRead.